The test host builds the local backend address in two places: once for rewriting outgoing request URLs and once wherever tests ask for a backend URL. If the two drift apart, such as in scheme, host or port format, requests go somewhere tests don't expect. There should be one source for that address.

Right now the setup computes a `local` string from "http://127.0.0.1:" plus `backend.port()` and hands the `HurlStack` a rewriter that swaps the scheme-and-host prefix of every outgoing URL for that string. The class also has a `url(...)` helper that tests use to address the backend. So the base address is spelled out twice. I'll drop the local variable and have the rewriter call `url("")`, so request rewriting and test-facing URLs come from the same place. I'll also rename the lambda parameter from `url` to `address`. Java would still resolve the method call correctly, but a parameter with the same name as the method reads badly.

I still need to confirm that `url("")` returns the base with no trailing slash. Otherwise the replacement would leave a double slash before the path. Calling it per request is fine because `backend` is started before the queue is built. A test should check that a request to an arbitrary https host reaches the stub backend with its path intact.